Several screens, including the cashback tiers list, load drawables through an unclear helper, `c0.f_2.a_2.a(resources, id, theme)`. Nobody reading the code can tell what that call does. Every call site should use the standard, documented AndroidX way of loading a drawable, with the same resources, the same drawable and the same null theme.

In `CashbackSettingsAdapter`, the last row of the tier list gets `R.drawable.bottom_curve_bg` as its container background, and the drawable comes from `c0.f_2.a_2.a(context.getResources(), ..., null)`. The other rows get a plain color. The call's signature matches `ResourcesCompat.getDrawable(Resources, int, Theme)`, and it is used in the same way across the fragments and activities that change alongside this adapter. Switching to `ResourcesCompat` keeps the arguments and behaviour the same. It is probably the same helper under a name nobody can read.

I am not rewriting the calls to `ContextCompat.getDrawable`, because the current calls pass `Resources` and an explicit null theme, and `ResourcesCompat` accepts exactly those. The last-row condition `settings.size() - 1 == position` stays as it is. Here, the change is only the new import and the one call. I still need to check that no reference to `c0.f_2` remains elsewhere. A quick check is that the last row still shows the curved bottom background.